The device-list code is full of leftover noise: redundant casts on elements of lists that are already typed, an unused local in the channel-count branch, stray unused imports, and duplicated handler assignments. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

In DeviceConnectHandler, the loop that finds the camera matching `did` casts `fragment.cameras.get(i)` to MyCamera. The same cast appears in DeviceListFragment, DeviceItemClickListener and the adapter, which tells me `cameras` is probably already typed to hold MyCamera, so the cast does nothing. I drop it rather than loosen the field's type. In the 809 case, `data_len` is assigned from `dat.length` but never read. The `dat.length >= 4` guard already covers the bounds, so removing the local changes nothing.

The same cleanup runs through the sibling files. I remove the `(List<MyCamera>)` and `(List<DeviceInfo>)` casts on MainActivity.CameraList and DeviceList, together with the `java.util.List` imports those casts needed. I also remove the doubled `Handler handler = this.handler` lines and a stray `getActivity()` call. Nothing here touches logic. A test only needs to show that device lookup by UID and the channel_count parsing for message 809 behave as before.